On the statistics screen's cargo count page, the list rows appear to spread further apart after the time range changes and the list reloads, for example after picking a custom range and then 近30日. Row spacing should stay exactly as it was on the first load, however often the page reloads.

The cargo count fragment first shows two rows ("1 甲醇 5", "2 乙醇 2") with a pie of 71% and 29%. The test then goes to the abnormal tab and comes back, sets a custom range, and switches to thirty days. Each step reloads the rows. My suspicion is that the code that sets up the list runs again on every reload and stacks another spacing decoration or margin on the RecyclerView, so the gaps grow. That needs a look in CargoCountFragment. The cleanest fix is probably to set up the list once, when the view is created, and keep it separate from the data refresh. Stripping and re-adding decorations on each reload would also work, but it is more fragile.

For the test, I record the top of the second row right after the first load. The second row's position is set by the spacing above it, so extra spacing pushes it down. After the thirty-day reload has brought back two rows, I assert that this top is the same as before. Going through the tab switch and the custom range first means the list reloads more than once before the check.